Importing a budget order (doc/budget_order) for a financial control centre fails today. The order names a book of budget articles, for example "Основной", and articles by code, for example "110". These come from the bank's budget_codes_ref, budget_codes_sections and budget_codes records. The import's reference lookup goes only through the thesaurus loader, so these records cannot be resolved. The order should import with the book's bank ID filled in, each article's bank ID and description filled in, and accounts of the centre's sub-clients accepted, using the data that record synchronization already puts in the client database.

Right now ReferenceSource answers every reference name the same way. On a cache miss it calls ReferenceContentsLoader.loadListResponseThesaurus against the bank and client DAOs, builds an InfReference from the response, and caches it. That works for real thesauri. The budget article data is different. It is not a thesaurus. It consists of bank records that SYNCRECORDS copies into the client database as ContentRef subclasses: BudgetCodesRefInfo and BudgetCodeSectionInfo, plus a new BudgetCodeInfo that I am registering in SyncRecordsHelper's KINDS under "budget_codes". So when the budget order import asks for these names, the thesaurus path is the wrong source.

I could teach the thesaurus loader about these names. I think a small fixed map inside ReferenceSource is cleaner, from the three reference names to their record classes. When the name is in the map, I read the rows with clientDao.list(recordClass) and turn each record into an InfTopic. ID is set from getExternalId(), because the budget order stores the bank's number, such as BUDGET_CODES_REF_ID 31 and BUDGET_CODE_ID 51. Every field named in record.getMeta().getFields() is copied through getStringValue, so NAME, CODE, DESCRIPTION, SECTION_ID, REF_ID and the rest come along without listing them by hand. The result is cached like any other reference, and the early return skips the thesaurus path completely.

Edge cases. If there are no synced records, the result is an empty reference, not an error. Exceptions still fall into the existing catch and come back as ImportCoreException with the reference name. One thing I am unsure of: does getStringValue give null for empty fields, and does InfTopic accept that? That still needs a look.

Other pieces are needed for this flow. There is the BudgetOrderSource, which resolves the centre's sub-clients from multiclients and their accounts through ClientInfoData.getAccounts filtered by CLIENT_ID. The KINDS entry is also required so that budget_codes gets synced at all. The integration test should set up a centre with one sub-client and one book, section and article. It should then import an order, and check the book ID 31, the article ID 51 with its description, and the sub-client's account and bank name on the loaded document.